When the Teams channel-messages tool gets a `max_results` that is not a number, such as a string, it throws out of `execute` instead of returning a failure result. The caller should get an ordinary tool failure, as other errors in this tool already do.

Right now the tool reads `max_results` before the `try` block. It casts the value to `Number` and defaults to 10. If a caller sends a string, the cast throws `ClassCastException`. If the key is present with a null value, `intValue()` throws `NullPointerException`. Either exception starts outside the `try`, so the catch that turns errors into a `ToolResult` never sees it. The exception escapes `execute` and the caller never gets a clean failure. The same pattern appears in other plugins' read tools, so I am fixing them together for consistency.

I could add an `instanceof` check with a custom message, or parse numeric strings leniently. Either would change the parameter's contract, which says it must arrive as a `Number`. The smallest fix is to move the parse inside the existing `try` and let the current catch handle it. I should still confirm that the catch is broad enough to cover both of these exception types.

A test should pin down three cases. A string `max_results` gives a failure result rather than a thrown exception. An absent key still sends `$top=10`. A numeric value is used as given.